The storage adapters that sit over POI's compound-file API do not compile. They refer to types called ClassId and WriteEventListener, which POI does not have, and they lack the imports for the POI directory and entry types they use. Without a working adapter layer, we cannot read a Word template and write a new compound file from it.

WritableStorageAdapter wraps a POI DirectoryEntry. When it creates a stream, it checks that the event object is a WriteEventListener, casts it, and passes it to entry.createDocument along with the declared stream size. Its CLSID getter and setter take and return a ClassId. Nothing in the file imports these types, and POI's real names are POIFSWriterListener and org.apache.poi.hpsf.ClassID. The error message in the file already says "POIFSWriterListener", so the instanceof check and the cast just use the wrong name. I will switch both to POIFSWriterListener, change the CLSID signatures to ClassID, and import DirectoryEntry, Entry, POIFSWriterListener and ClassID. The comment above the check still says WriteEventListener and can stay as it is.

I prefer using POI's types directly over adding local wrapper types. DocumentSource and DocumentSink declare getStorageClsid and setStorageClsid with ClassID, and copyTo passes a source's CLSID straight to the target sink, so the two adapters have to match those signatures exactly. ReadableStorageAdapter needs the same ClassID fix and imports. The event objects passed to createStream probably need to implement POIFSWriterListener, otherwise the runtime check throws; that still needs a look. A test should read a sample .doc, write the Word streams again, copy the rest with copyTo, and compare every stream and the storage CLSIDs byte for byte.